After registering, the success callback reaches the screen before the automatic login has finished and its tokens are saved, so the screen can move on without being logged in. Success should be reported only once that login has completed.

Right now the register success handler hides loading, calls view.onRegisterSuccess, clears local data and then starts loginAfterRegister(tel, password). Inside loginAfterRegister's success handler, AuthManager.saveTokens and view.onAccountReady run. So the callback the view treats as "registered" fires while the login is still in flight and no tokens exist yet. The resetPassword comment also says onAccountReady comes before its login finishes and that loginAfterRegister then calls it again, so on that path the view gets the same signal twice.

I will swap the two signals. The register handler reports onAccountReady as the early, account-created step. loginAfterRegister calls onRegisterSuccess only after the tokens are saved. I keep an intermediate signal instead of dropping it, because the view probably uses it. The resetPassword comment needs updating to match. If the follow-up login fails, onRegisterSuccess never arrives, so the login failure path in the view probably needs a look. The view implementations of both callbacks, in other files, must be adjusted to their new meaning. A test with mocked responses should check that onAccountReady comes first and that onRegisterSuccess fires exactly once, only after saveTokens.